FirebaseTokenListener declares a type parameter, TResult, that it never uses. Every construction site therefore has to pick or infer a meaningless type argument, and readers may look for a generic purpose that does not exist. The class should be a plain, non-generic listener.

FirebaseTokenListener is declared with a type parameter TResult. Nothing in the class uses it. The class implements OnCompleteListener<InstanceIdResult>, and onComplete takes Task<InstanceIdResult>. The constructor parameters are the ESSLoginActivity, the ESSSetupPostData and an AvailabilityService callback, and none of them is typed by TResult. The parameter does nothing, and it suggests a generality the listener does not have. Its name also collides with the TResult name used in the Task API, which makes it more confusing. I will drop the type parameter and leave the interface, the constructor and onComplete exactly as they are.

Any call site that constructs the listener with an explicit type argument, such as FirebaseTokenListener<Something>(…), stops compiling. The places that build it, probably in the login flow, still need a look. Type-inferred construction is unaffected. Runtime behaviour cannot change, so the existing token and setup tests only need to keep compiling and passing. If there is a test that builds the listener, it should now use the plain, non-generic form.